The "Tu ECU" tools screen is still written against the old screen-based navigation and the old header and row parameters. It doesn't fit the destination-based navigation the rest of the app now uses, so it can't be routed to or built. The header should offer a back button and the standard help entry. Every row (vehicle, support, backups, maps, GPS meter, link, full .ini, settings, tuning help, disconnect) should reach the same place or action as in the rest of the app. The premium lock, data-only hiding and warning pulse should keep working as they do now.

Today `HerramientasLambda47` builds its header with `onTitulo` and an `accion` slot holding `HelpButton(Pantalla.AYUDA)`. Every row uses `titulo`/`subtitulo` and a `go(Pantalla.X)` call, support goes through `enviarASoporte()`, and the disconnect button runs `pulsoAdvertencia()` and then `desconectar()` directly. None of this matches the current vocabulary. Navigation is now `ir(Destino...)` plus `atras()`. `Cabecera` takes `onAtras` and a `trailing` slot. `Fila` takes `texto`/`subtexto`. Sheet actions are centralised in `AccionHoja(app, id)`. The enlace panel is being moved to the same `onAtras` plus `AyudaCabecera(app, "enlace")` header, so this screen should follow suit with `AyudaCabecera(app, "tu-ecu")`.

For most rows I route through `AccionHoja` rather than calling `app.ir` inline. The class already exists as the single table of sheet actions, and it keeps this screen's buttons behaving the same as the equivalent buttons elsewhere. Id 10 is `app.ir(Destino.Ajustes)`, which is exactly the settings row. Id 2 calls `explicarTablero(app, app.sesion.motivoDatos)`, which is what "¿Cómo afinar desde el teléfono?" should open now that the old ASISTENTE screen isn't a destination. For backups, my maps, GPS meter, link and full .ini I plan 5, 6, 7, 8 and 9. I still need to confirm against the body of `AccionHoja` that each of those ids really lands on the matching destination, because a wrong index fails quietly.

The vehicle row is the exception. It needs the active vehicle's id, and `AccionHoja` takes only the app and a number. So I call `ir` directly. When there is an active vehicle it goes to `Destino.Vehiculo(it.id)`. When `vehiculoActivo` is null it goes to `Destino.Vehiculos`. That fallback matters most in the `ecuSinVehiculo` case, where the subtitle invites the user to assign the ECU. Previously a null id was passed through to the vehicle screen. Support becomes `enviarReporte()`, which I still need to check against what sends the map, last log and data over WhatsApp.

For disconnect I keep the pulse first, so feedback happens even if the screen changes. Then I invoke `AccionHoja(app, 13)`, which now launches `app.desconectar()` in `app.alcance` instead of calling it inline. That mirrors the current direct disconnect. Id 3 is the variant that asks for confirmation when `sinQuemar` isn't empty, and it is worth a look whether this button should use that one instead.

Other pieces move with this. The router needs `Destino.TuEcu` and `Destino.Enlace` entries that build this body and the `PanelConexion`. `pulsoAdvertencia` has to exist as an extension on `EstadoApp`. `PanelConexion` and `PanelLecturas` need the same parameter renames (`espacio`, `onSelect`). `AccionHoja` itself needs its calls updated to the new `confirmar`, `enviarComando` and `explicarTablero` signatures. The premium gate still uses a single `estadoPremium(app)` for both locked rows, and the .ini row stays inside `if (!soloDatos)`.

A test should check several things. Each row fires the expected destination. The vehicle row falls back to the list when no vehicle is active. The back arrow calls `atras()`. The .ini row is absent in data-only mode. Both premium rows carry the same `bloqueado` value. Disconnect pulses before it disconnects.